The XML tree type that the protocol parsers are written against is being replaced by a new element class. The form-parsing helper's entry point has also been renamed. The message parser still declares its input and every node variable with the old type and calls the helper by its old name, so it no longer builds alongside the other parsers that have moved over. The message parser should accept and walk the new element type and call the renamed form helper, with no change in what it reads from incoming messages, errors or pubsub events.

Right now `MessageParser.process` takes an `XmlBlock` and walks it. It reads the from, to and type attributes. For error stanzas it pulls the first "error" child and its code and type. It loops over the children by index and handles subject, thread, event and geoloc. Inside a pubsub event it goes through collection, configuration, delete and items nodes. It casts whatever comes out of `getChildrenByName`, `getChildList` and `getAllChildrenByName` back to `XmlBlock`, and for a configuration node that has a "node" child it hands the action node to `DataFormParser.parse`.

The tree type is moving to `XmlElement`. Its shape is familiar: a name, an attribute Hashtable, text content and a Vector of children, with `getAttribute`, `getText` and `getName` matching what this parser already calls. `PubSubRequestParser` and `XmppErrorParser` have already been converted to take `XmlElement`. `PubSubRequestParser` calls `DataFormParser.parseForm` instead of `parse`, so the helper's entry point is probably renamed to that and the old name is gone. That makes this file the one still using the old names. The `process` override has to change its parameter type to `XmlElement` as well, presumably because `Listener2` now declares it that way. I should confirm that in `Listener2` rather than assume it.

I'm keeping this a straight type substitution and not reworking the traversal. Every local, every cast on the Vector and Enumeration results, and the results of `getChild`, `findChild` and `getFirstChild` become `XmlElement`. The parsing logic stays exactly as it is. I could keep `XmlBlock` around as a thin subclass or adapter so this file compiles untouched. But that would leave two names for one concept, and the casts from the child Vectors would fail at runtime if the tree builder now produces `XmlElement` instances. A clean rename is less risky.

The casts are the edge case I care about most. `errorNodes.elementAt(0)`, `actionNodes.nextElement()` and `infoNodes.nextElement()` are cast blindly. If the new class's child collections hold anything other than `XmlElement`, these throw `ClassCastException` rather than failing to compile. The `addChild` I can see stores `XmlElement` into `children`, which is reassuring. I still need to check that `getChildrenByName`, `getChildList` and `getAllChildrenByName` on the new class return Vectors of elements, and that `getChildList` can return null, since the code guards on that. The explanation branch reads from `errorNodes.elementAt(0)` rather than `explanationNodes`. That looks off, but it's independent of the type change and worth a separate look. `Integer.parseInt` on a missing code attribute is also unchanged behaviour.

Beyond this file, every other caller of `DataFormParser.parse` and every other reference to `XmlBlock` has to move too, or the build stays broken. That includes whatever builds the tree from the stream and dispatches to `process`. I also need `XmlElement` to offer every method used here: `getChildCount`, `getChild(int)`, `findChild`, `getFirstChild`, `getChildList`, `getChildrenByName` and `getAllChildrenByName`. I'll verify each against the new class.

For tests, the point is that output is unchanged. Feed a built `XmlElement` message through `process` and check the results. An error stanza with code and type should yield the same `XmppErrorCodes`. A message with subject and thread children should set the same fields. A pubsub event with items under the geoloc namespace should produce a `GeoLocation` from the first child of each item. A configuration action with a "node" child should reach `DataFormParser.parseForm`. A test with a child-less pubsub event should confirm the null and empty guards still hold with the new collection methods.